The remote response checks, such as UserActionSuccessCheck, are typed against an unclear `z_2` type with cryptic `a()` and `b` members. They should use Retrofit's standard `Response` API so readers can follow them and they match the other API code.

Today UserActionSuccessCheck takes a `z_2<ResponseUserAction>`. It returns false when `a()` is false. Otherwise it returns `b!!.success`, so a null body throws instead of returning false. The names `a()` and `b` say nothing, but they hold the success flag and the body. So `retrofit2.Response` with `isSuccessful` and `body()` maps onto them directly. I am switching the import and the signature rather than adding a wrapper or alias. That keeps the checks consistent with the rest of the Retrofit-facing code, which is moving the same way.

The decision logic stays the same. The `!!` on the body deserves a separate look, since the sibling checks return false on a null body. associateLogin has to return `Response<ResponseUserAction>` so it still matches this check's input type. A test should pin down three cases: an unsuccessful response gives false, and a successful response returns the body's `success` value whether it is true or false.